When a chart's data is edited through the chart properties action, the grid that opens, and the region the chart is rebuilt from afterwards, are based on one resolved range. That range may not cover every cell the chart's series names, category labels and values refer to, so part of the data is missed or placed wrong. The editing should start from a block that spans all the cells the chart refers to, from the first to the last, and the rebuilt chart should keep the same sheet.

At the moment editChartData asks ChartRangeUtil.resolveRange for one CellRegion and uses only its first range as the top-left anchor and extent of the data shown for editing. The new region is then built from region.sheetIndex plus the size of the edited grid. If the resolver gives back one region that does not cover all the formulas behind the names, labels and values, the anchor or the extent is wrong. I think the real need is the bounding box of everything the chart points at.

So I'll read data.getAllFormulas() directly. If it is null or empty I return early, as the null-region case does now. I start from a copy of formulas[0].getRange(0), so the formula's own range is never mutated. Then I loop over every range of every region and widen it with min of the start row and column and max of the end row and column, creating a new CellRange each step. This is simpler and clearer than changing the resolver, which other code may probably rely on. The sheet index for the new region comes from formulas[0]. That assumes all the formulas point at one sheet, and I should check that against how charts are stored. The ChartRangeUtil import then goes.

A test should build a chart whose labels and values sit in separate blocks, edit its data, and check that the grid covers the full bounding block. It should also check that the written region begins at its top-left corner and sits on the right sheet.